The parameters and locals in CollectionJoiner.join have single-letter names (c, s, o), so the method and its Javadoc are hard to read. I want descriptive names that make the code self-explanatory. The method's behaviour and public signature types must stay exactly as they are.

Right now join takes a raw Collection c and a String s, copies the collection into an Object array o with toArray, and appends each element to a StringBuilder. The separator goes after every element except the last, so [a, b, c] with "," yields "a,b,c" and an empty collection yields "". None of that is wrong. The trouble is that c, s and o tell a reader nothing, and the Javadoc @param tags inherit the same cryptic names. I'll rename them to collection, separator and elements, and update the @param tags and the null-precondition comment to match.

This is purely a rename. Java callers bind parameters by position, so they shouldn't need any change. I'm keeping the loop, the capacity hint of length times two, the @SuppressWarnings, and the raw Collection type on purpose, since switching to generics or String.join would go beyond readability. Existing tests for the "a,b,c" case and the empty case should still pass unchanged.